The CSPro rich-content proxy is hard to maintain. Its networking, URL handling and cache lookup call helpers and types whose names say nothing about what they are. It also decides whether content is a script link, and processes downloaded script text, with the wrong kind of check. Content should count as a JS link only when it really is one. Fetched script text should be decoded as script. The proxy should read as plain OkHttp and greenDAO code, so that caching, HTTPS rewriting and network fallback can be followed and trusted.

Right now `CSProContentProxy` does its work through types and calls I can't read: `f0`, `i0.a_2`, `k0`, `b0.g(url).j().p("https").a()`, `m_2`, and `j1.j(jsData)`. From how they are used, they are probably the OkHttp client, request builder, response and `HttpUrl`, a greenDAO `WhereCondition`, and an emptiness test. That is an inference, though, and anyone reading this file has to guess the same way. I want every one of them to become the named API it seems to stand for. `requestJsFromNet` then builds a `Request` and runs `client.newCall(request).execute()`. It checks `isSuccessful()` and reads `body().string()`. `toHttpsUrl` parses with `HttpUrl.get`, sets the scheme to "https" in a new builder and builds. The cache lookup uses `where(Properties.Link.eq(jsLink))` and `list()`. The empty-data fallback uses `TextUtils.isEmpty`, which keeps the meaning the surrounding code expects: an empty cached row goes back to the network.

The behavioural part is in `TextParser`. The constructor and the re-parse method both send content down the `TYPE_JS_LINK` path when `TextParser.isLink(content)` is true. Judging by the name, that is a broad link check, so content that is a link but not a script could be treated as one. I'm switching both call sites to `isJsLink` so the two branches stay in step. After a successful download, the body goes through `extractHtml`, which by its name is an HTML step, yet what comes back is script data that gets stored in `DBJs` and used as `jsData`. It should go through `decodeJs` instead. I still need to confirm that `TextParser` provides `isJsLink` and `decodeJs` with those meanings, since the proxy now depends on them.

I prefer this to wrapping the unclear helpers in local methods, because the libraries already offer readable calls. Adding another layer would only hide the same uncertainty. Edge cases: `HttpUrl.get` probably throws on a malformed URL, so `toHttpsUrl` needs a look at how its callers handle bad input. The download still inserts into the cache only when the decoded text is non-empty. The empty-result and null-result cases of the cache query still fall through to `requestJsFromNet`.

Tests should pin down the following. A JS link passed to the constructor sets `TYPE_JS_LINK` and `jsLink`, and the re-parse path does the same. Content that is not a JS link takes the other branch. `toHttpsUrl` turns an http URL into https and keeps the host, path and query. A cached row with empty data triggers a network request, while a populated row is used directly. A successful response is decoded and stored, and a failed or empty one is not.